In the editor, the click handler that applies the open panel is hard to follow. The part that snapshots `main_image` and starts the background work goes through helpers whose names say nothing, and it keeps an unused local. I want it written with the standard AndroidX view and lifecycle calls, kotlinx `Dispatchers`, and the project's `DataUtils.startAsync`, matching the neighbouring editor runnables now being tidied. Behaviour must stay the same: an ARGB_8888 snapshot is taken and processed off the main thread, tied to the activity's lifecycle.

For type 0 the listener casts the target to `EditorActivity` and builds the "applying" string. On that path it takes an ARGB_8888 bitmap of `main_image` through `a1.b_2.e` and launches `RotateBitmapTask` through `c6.a_2.f`, passing `c0.a_2.f(editorActivity)`, `w9.m0_2.b`, 0 and 2. What those helpers are is unclear from their names. From how they are used, they are probably "draw view to bitmap", "lifecycle scope of the activity", an IO dispatcher and a coroutine launch with default flags. The local `i = EditorActivity.REQUEST_NONE` is never read.

I'll express the same steps with readable calls. `ViewKt.drawToBitmap` takes the snapshot, `LifecycleOwnerKt.getLifecycleScope` supplies the scope, `Dispatchers.getIO()` the dispatcher, and `DataUtils.startAsync` does the launch. The editor file-save runnable already uses `startAsync` with a lifecycle scope. I keep the 0 and 2 arguments so the start behaviour and default mask stay as they were. The job goes in as a lambda that hands the continuation to a small work object holding the bitmap and activity. That matches the save-business-card path, and it avoids carrying a task class that needs a null continuation in its constructor. I'll drop the unused local.

The snapshot has to stay on the main thread, taken before the launch, because rotation starts from whatever `main_image` shows right now. `drawToBitmap` probably also expects `main_image` to be laid out, which it is once a panel is open. `EditorPanelRunnable` needs the same treatment for its trim and signature launches. A test should pin down three things: applying with the relevant panel open produces the processed bitmap, the work runs on the IO dispatcher, and it is cancelled when the activity is destroyed.